In the IP resource use history action, the "ip_range" attribute is built by wrapping a string concatenation in a redundant String.valueOf call. This clutters otherwise simple code. The line should read plainly while giving exactly the same hyphen-joined dotted range.

When ActionIPResourceUseHistory fills each row, it formats ruse.getIp1() and ruse.getIp2() with IPUtils.convertLongIpToString and joins them with "-". That concatenation already produces a String, so the surrounding String.valueOf only converts a String to itself. A null could not reach it anyway, because Java string concatenation never gives null. Removing the wrapper leaves the attribute value exactly as it is, including how a null from either conversion would appear. The comment above the line still describes the result correctly.

I am doing the same kind of tidy-up in ActionIPResourceTable, where the XMLStreamWriter declaration and its assignment are merged into one. These are behaviour-neutral cleanups, so nothing else depends on them. The existing check still applies: a row's "ip_range" should be the two dotted addresses joined by a single hyphen, for example with two distinct addresses.